The room feature's service connections for the TRTC pusher, the TRTC player and the media player extend a base class from a bare `service` package that lives outside the app's namespace. They should use the app's own shared service-connection base, so that binding code sits in one place under the project's package.

TrtcPusherServiceConnection adds no behaviour of its own. It only narrows the generic BoundServiceConnection from the `service` package to TRTCLivePusherService. Its KDoc says that all binding behaviour comes from that parent. The sibling connections are moving to LocalServiceConnection in jp.obtarel.showroom.util.service. If this class stayed on the old base, the room feature would depend on two parallel binding bases. So I am switching the import and the supertype, and I am updating the KDoc so it names the new parent.

The constructor still takes a Class<TRTCLivePusherService> and passes it up unchanged, so callers need no edits. The new base does not use the same member names, though. MediaPlayerServiceConnection now reaches a nullable `service` where it used to use `boundService`. Any code that reads the bound pusher through this connection probably needs the same null-aware access, and I still need to check that. A test should bind the pusher service and confirm that the connection exposes the service after connect and clears it after disconnect.